The Settings screen and the main WebView screen are full of redundant casts on findViewById results. The Settings activity also keeps an unused field that only holds a reference to itself. Together these trigger lint warnings and add noise. The code should compile and behave the same, just with less clutter.

In Settings, onCreate assigns `activity = this` to a private field that nothing else in the class reads, as far as I can tell. It also casts every findViewById call to EditText, CheckBox or Button. Since findViewById became generic (`<T extends View>`), the target type is inferred from the assignment, so these casts are redundant. The field is dead weight: any listener that needs the activity can use `Settings.this` or `v.getContext()`. I'll drop the field and its assignment. Before that I'll check that the rest of onCreate, including the save click handler, doesn't reference `activity`.

The same cleanup belongs in WebViewMain. It has casts on both Activity and dialogView findViewById calls, and its onPageFinished posts an empty Runnable with a 1000 ms delay that does nothing. The cast on getDrawable() stays, because that method isn't generic. There is no behaviour to test. A successful compile against the current compileSdk, and manually opening Settings to load and save values, is enough.